ViewModelSource still relies on the project's own helper layer for its supertype, its supplier interface and its null checks. Sibling classes are moving to the standard Kotlin runtime types. This supplier should now be usable wherever a Kotlin no-argument function is expected. Its behaviour has to stay the same: index 0 yields the activity's default view-model factory, and any other index yields its view-model store. Both results remain null-checked and report the value's name on failure.

Today ViewModelSource extends BaseProvider, implements ServiceSupplier, and exposes get(). With index 0, get() asks the ComponentActivity owner for its default ViewModelProvider factory. Any other index falls to the default branch and returns the owner's ViewModelStore. Each result first passes through ParamChecks.checkNotNullValue with a name string. Related suppliers, such as ActivityViewModelSource, are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics, and the observer and provider classes to Intrinsics. Left alone, this class would be the odd one out, and whoever consumes it as a function-style supplier would not accept it. The need is consistency with the Kotlin runtime contracts rather than a logic fix.

I will make the class extend Lambda and implement Function0, and rename get() to invoke() so it satisfies the interface. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same name strings "defaultViewModelProviderFactory" and "viewModelStore" so failure messages stay recognisable. The index switch stays as is, including the fact that every nonzero index reaches the store. The doc comment on index should say invoke instead of get. Every call site that invoked get() on this class needs a look, since it must now call invoke() or accept a Function0. A test should pin down two things. Index 0 returns the factory and, say, index 1 or 2 returns the store. A null from the activity throws with the named value.